The shared field that activities use to reach the database is called sysNoticeManager. It holds a DatabaseManager, not anything to do with system notices, so the name misleads readers. Rename it across the activities so the code says what it holds. Behaviour stays the same.

Activities extending IControlBaseActivity reach persistence through an inherited field named sysNoticeManager. AutoMatchRemoteActivity assigns it from DatabaseManager.getInstance() when it is null. AddSceneActivity uses it for addRemoteToScene and nulls it in onDestroy. The name does not say what the field holds, and I want it to read as databaseManager. I'm renaming rather than adding a second, properly named field next to the old one, because two fields pointing at the same manager would let the assignment and nulling drift apart.

The field is declared in IControlBaseActivity, so the declaration has to change there. Every subclass reference also has to move: AddSceneActivity, StbProviderSelectActivity, DiyStepFourActivity, AutoMatchRemoteActivity, and probably others. That includes the activity.sysNoticeManager accesses from inner handlers. The edit should be purely mechanical, so the call order stays unchanged. That matters because the scene id is read only after addRemoteToScene. A clean compile is the main check. A test should confirm that adding a scene still persists it and records the displayed scene id.